The composer calls in this chat message renderer use a mix of names for the same few operations. A group is opened with one name, closed with `endReplaceableGroup` in one place and `endBlock` elsewhere, and the composition-local map comes from `getSnapshot`. Other composables in the project use other names again, some of them short and unclear. That makes it hard to see which start pairs with which end. I want the renderer to use the same clear, uniform composer vocabulary as its siblings, with no change in behaviour.

Today the renderer opens each group with `startReplaceableGroup`: the outer 373156783 group and the highlighted/plain branch groups 637404640 and 637734263. It closes the first with `endReplaceableGroup()` and the others with `endBlock(false)` or `endBlock(true)`, and it reads the local map through `getSnapshot()`. Nothing is wrong at runtime. The problem is readability. Matching starts to ends depends on knowing that two different end names do the same job. The neighbouring composables (the column/row layout, the text selection overlay and the gradient content) are moving to `startReplaceGroup`, `endGroup` and `getCurrentCompositionLocalMap`, so this file should follow and the codebase reads one way.

I'll rename in place rather than add wrapper helpers. Wrappers would add another layer of names, which is the very problem here. The group keys stay exactly as they are, so the slot table doesn't see a new structure and the highlighted and plain branches still stay distinct. The boolean arguments keep their values: `endGroup(true)` still closes the node, like the column case where it pairs with `startReusableNode`, and the `false` calls close plain groups. One thing I need to check is that `ComposerImpl` offers both a no-argument `endGroup()` and the boolean overload. The outer group close uses the no-argument form. I also need to confirm that `getCurrentCompositionLocalMap` returns something assignable to `ComposeSnapshot` here.

Other call sites using the old names probably exist in files I haven't touched yet and need the same sweep. A test should show that the composition is unchanged. Rendering a list with a highlighted message and then toggling it should add and remove the divider without group mismatches. A skipped recomposition should still call `skipToGroupEnd` and leave the content as it was.